Several Robolectric screen tests each carry their own copies of the same steps: building and idling the main activity, reading the tag of the shown fragment, choosing a drawer item, clicking a toolbar menu item, waiting on the looper until background work finishes, searching a view tree, and counting stored scans. The copies have already drifted apart. Some choose drawer items one way and some another, and the wait loops differ. The history test should use one common set of these steps, shared with the other screen tests, so they all drive the app the same way and each test stays short.

At present HistoryTest builds ParentMainActivity with Robolectric.buildActivity(...).setup().get() in two places. It defines its own await loop, which idles the main looper in 50 ms steps for up to 10 seconds. It opens drawer items by calling main.onNavigationItemSelected on a menu item it looks up, and it clicks toolbar items through shadowOf(main).clickMenuItem. It has a private recursive findActionItem that walks the decor view looking for a shown ActionMenuItemView. It counts favourites by walking a cursor and checking column 4 for "true". MainScreenTest has its own idle, tag and choose helpers and CreateTest its own idle and tag helpers, and these do similar things in slightly different ways.

I want one package-private helper class that the screen tests import statically. It will hold idle, await, openMain, tag, choose, menu, a generic find that takes a predicate, and scans(context, column), which returns one column of every stored scan as a list. HistoryTest then drops its private await, findActionItem and favouriteCount along with the imports they needed: Cursor, Looper, ViewGroup, Robolectric, Duration and BooleanSupplier. It calls the shared steps instead. The action-item search becomes find with a lambda that checks for a shown ActionMenuItemView.

Navigation changes slightly. choose goes through navigationView.getMenu().performIdentifierAction rather than calling onNavigationItemSelected directly, so it takes the same path a real tap would and then idles. menu does the same on the toolbar's menu instead of using the shadow's clickMenuItem. I have to make sure the history toolbar items (action_csv, action_delete, action_history) are really on the Toolbar found by R.id.toolbar when each screen is shown. If they aren't, those calls will do nothing without any error. openMain also idles after setup, which the old inline builds did not do. That should only settle pending work earlier.

The shared await waits up to 20 seconds and yields the thread on each pass, because AsyncTask work runs on real threads. That is more lenient than the 10-second loop here, which is acceptable for slow CI. In shownTag I keep the idle before reading the tag.

The database assertions get rewritten in terms of scans. The delete-all check becomes scans(main, 1).size() equal to 2 after cancelling and 0 after confirming. One small change comes with this: the old checks opened a ScanDatabase and never closed it, while scans closes both the cursor and the database. The favourites check becomes "column 4 does not contain 'true'", which is the same as a favourite count of zero. The loop in scans stops at isAfterLast and does not check getCount first, so I need to confirm that an empty cursor reports isAfterLast right away. Otherwise the zero-size assertions would try to read a row that does not exist. Once favouriteCount is gone, the ScanDatabase that fillScans returns may no longer be needed at the favourites call site, but I'll leave fillScans' return type alone for now.

The tests themselves should keep asserting exactly what they did before. That covers shown tags after each navigation, list item counts after selection actions, the toast text and single file for CSV export, and the row counts after delete-all is cancelled or confirmed. If they all still pass against the shared helpers, the refactor keeps behaviour. It also shows that the performIdentifierAction route reaches the same handlers as the direct calls did.